The onMeasure in AspectRatioImageView reads the mode and size of both incoming MeasureSpecs into four local variables, and nothing uses them. This adds noise and unused-variable warnings. Remove the unused locals, and keep measurement behaviour exactly as it is.

At the top of onMeasure I pull the width and height modes and sizes out of widthMeasureSpec and heightMeasureSpec into four locals. The rest of the method works from the padding sums and from the content size without padding. The comment there says padding is added back when the EXACTLY specs are built. I still need to confirm, by searching the whole method body, that none of the four names is referenced further down. If the compiler or IDE flags them as unused, that settles it.

Deleting these declarations has no side effects, because MeasureSpec.getMode and getSize are pure accessors, so measurement cannot change. I am not reworking how the method uses the incoming specs. That would be a behavioural change and needs its own task. The same warning cleanup is going on in other classes, so this fits that sweep. A test does not need new logic. An existing layout or measurement check, if there is one, should still give the same measured width and height with and without padding.